Saving a blood glucose record from the details/editor screen has no proper persistence path. Edits need to be written to the local database, already-uploaded records must be flagged so the change gets synced again, and the screen needs to be told the save finished so it can move on.

Right now the view model exposes entityLive and a helper that returns 0 on failure. Nothing writes an edited record through the Room DAO. The other record types follow a sync convention, visible in PressureModel's delete: syncStatus 1 means never uploaded, and 2 means pending upload. An edit to an uploaded glucose record has to flip it to 2, or the server never sees the change. A record still at 1 stays at 1, because it will be uploaded in full anyway.

I'll make saveData a suspend function. It does the status update and insertOrUpdate on Dispatchers.IO, then sets entityLive.value back on the caller's context. The activity drives this from a lifecycle scope. Posting the saved entity through entityLive fits an observer of a saved record, which refreshes the notification, posts the cid and opens the result page. That observer probably needs wiring in the activity. A test should check that a status-1 record keeps 1, that any other status becomes 2, that the record is persisted, and that entityLive emits it afterwards.